The exit interceptor base class no longer fits the code around it. The exit-call context type it builds and checks against has been replaced, and the exit point name resolver now uses a different call signature, so this class does not compile. Update it so that exit calls are again created, named and given snapshot details as before.

Right now the interceptor builds an SQSExitCall when a call starts, and later checks for that type with instanceof before it copies getRawName() into the snapshot's detail string. To resolve the exit point name it passes the business transaction id, the request GUID, two booleans and the business transaction GUID. Other parts of the project have changed. The context type is now called ReflectiveSuffixContext, and the resolver's resolveName takes the transaction context, the type, the name, a sequence number as an int, and the two booleans. I need to build ReflectiveSuffixContext and test for that same type, because if the two go out of step the detail string quietly stops being set.

For the name, I pass tc.getSequenceNumber() cast to int, keep false and true in the same order, and leave the shortCircuit fallback to getDefaultName() as it is. The cast may truncate if the sequence number is ever larger than an int, which is worth a quick look. A test should check that the resolver receives the sequence number, and that a snapshot built from one of these contexts gets its raw name as the detail string.